The protected helper on GroupHandle that loads log settings and starts logging on the group is named sendRequest, which hides what it does. HebiGroup's beginLog calls it, so every startLog overload reads as if it sent a generic request. The helper should be renamed to say it starts logging, and its callers should follow.

GroupHandle's protected final helper casts logRequest to FileLogConfig, loads the arguments into it, returns group.startLogging(logRequest), and resets the settings in a finally block. Its name, sendRequest, says none of that. In HebiGroup, beginLog is the single exit for all startLog overloads. It returns the inherited helper's result as an Object without converting it, wraps any Throwable in HebiGroup$Error, and resets the buffer in its own finally. I am renaming the helper to startLogging in GroupHandle. That is a pure rename: the signature stays protected final, it still takes an ArgumentList, and it still returns Object.

In beginLog I keep the super. prefix on the call and update the Javadoc and catch comment so they name startLogging. Because the method is final, no subclass overrides can break. Other subclasses or callers of sendRequest still need a search before I finish. A test should confirm that startLog still returns the group's result unchanged and still wraps failures in HebiGroup$Error.